The rationale dialog's secondary-button text field is being renamed on the dialog class, from `btnSecondaryText` to a clearer name. The binder that fills in the secondary button still reads the old field. It needs to read the renamed field so the button keeps showing its text and the code compiles.

Right now the secondary binder checks `dialog.btnSecondaryText` for null. If it is null, it raises an uninitialized-property exception. Otherwise it copies the value into the button's `text`, sets the OUTLINE variant and attaches the click handler. The dialog's field is being renamed to `secondaryButtonText`, so both reads here have to follow: the null check and the assignment. I leave the exception message string `"btnSecondaryText"` as it is. It is only a label in the thrown error, and changing it is a separate decision. I also keep the comment that names the old field. Those are arguably stale, but nothing depends on them.

Other references to the old name, such as the primary binder, the dialog's setters and any builders, probably need the same rename, and I still need to search for them. A test should check two things. Binding with the text set shows that text on an outline-style button. Binding without it still throws the uninitialized-property exception.